The account deletion dialog's view setup casts each findViewById result explicitly to CustomTextView or CheckBox. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The bindings should read cleanly without the redundant casts, with no change in behaviour.

In onCreateView, the dialog inflates LayoutIds.account_deletetion_dialog and then looks up greetingsText, the three mandatory checkboxes and deleteButton. Each lookup has a manual cast. On current Android APIs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings.

I will drop the casts and let inference handle the types. The field types are unchanged, so behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The field declarations should probably be checked to confirm they are still typed as CustomTextView and CheckBox. If any were declared as plain View, inference would quietly widen them. No other code has to change. A quick instrumented check that the dialog opens and the checkboxes and delete button are bound is enough to confirm it.